The save-task progress listeners call the owning fragment through short, unclear method names: q(), m(), l(), a(int), and the chain p().o().c(). Nobody can tell what these calls do without digging into the fragment class, and they probably no longer line up with the Fragment API the project builds against. I want every listener to use the standard, readable Fragment methods instead, with exactly the same behaviour as today. That covers the progress dialog text, the refresh preference flag, how many back-stack entries are popped, the error toast, and restoring a negated game id after a failure.

This listener drives the parent fragment's progress dialog for the save, gain-refresh and delete steps. Every UI path is guarded by parent.q(). onStart sets up a cancellable spinner whose title comes from m().getString. onProgress changes the message for codes 1, 2 and 3 and leaves it alone for any other value. onSuccess writes a flag through a preferences object obtained from l(), dismisses the dialog and calls p().o().c(). It makes that call once when the game id is negative and twice otherwise, then calls enablePagingAndSelectTab(). onFailure dismisses the dialog and shows a toast built from l() and a(R.string.err_generique). Outside the guard, it flips a negative game id back to positive.

The trouble is that these names are opaque, and they probably do not resolve against the fragment class as the project now compiles it. From how they are used, I read them as follows: q() is isAdded(), m() is getResources(), l() is getActivity(), a(int) is getString(int), and p().o().c() is getParentFragment().getChildFragmentManager().popBackStack(). The existing comments do not back this up. One says UI work is skipped when q() is false. Another describes the call as running once for a negative game id and twice otherwise.

I could keep the short names alive by adding wrapper methods on the parent fragment. That would preserve the unreadable call sites and spread a second vocabulary for the same API, so I prefer calling the real Fragment methods directly. I also keep the structure unchanged. The guard stays, the switch stays, commit() stays synchronous, and the pop count stays tied to getGameId() >= 0. The comments that mention q() need rewording to say isAdded().

For edge cases, getParentFragment() can return null if this fragment is not nested, and getActivity() can be null once the fragment is detached. The isAdded() guard covers the second case. For the first, I assume the fragment is always hosted inside a parent, as the existing chain already assumed; whether that holds is still worth a look. The negation fix-up in onFailure has to keep running even when isAdded() is false. Otherwise a retried delete would negate an id that is already negative. Game id zero counts as non-negative, so it pops twice and is never flipped.

The same renaming applies to the sibling listeners: SaveProgressListener, SaveProgressCallback and SaveTicketTaskListener. SaveProgressCallback needs more than renames. Its error method is named onError rather than onFailure, so it probably does not implement the SaveTaskListener callback. Its double-pop check also reads getId() where the others read getGameId(). Both should be brought in line. Other call sites of the short names across the project still need checking.

A test should pin down several things. onSuccess pops the child back stack once for a negative id and twice for zero or a positive id, and it sets REFRESH_LISTE_TIRAGE. onProgress changes the message only for 1, 2 and 3. When the fragment is not added, the dialog, preferences and back stack are never touched. onFailure turns -7 into 7 whether or not the fragment is attached.